The dashboard screen has several robustness problems. It crashes when the directions request succeeds but returns an empty list. It also crashes when a category arrives without subcategories, and the rest of the categories do not reliably get their header entry. A cancelled Google sign-in is silently ignored, so the user gets no feedback. Forwarding image-picker results depends on a string comparison that does not work as intended. Going back from the minimart viewer leaves a quantity flag set. Reading a corrupt saved-data file leaks the open file. All of these should behave correctly.

In getPremierData the direction callback stores response.body().getData() on the model and then logs the image URL of element 0 without checking anything. A success status with a null or empty data list throws inside onResponse. The log is only diagnostic, so I'll guard it with a null and size check. Dropping it is the other option, but it is useful while debugging.

The category callback is worse. The loop adds each response item to catData and then reads catData.get(i + 1). That means catData probably already holds one leading entry before the loop. Still, the null check is done on catData.get(0), not on the item just added. When the leading entry has subcategories, a new item with a null list throws a NullPointerException. When the leading entry has none, no item gets its header. I'll test the entry at i + 1 itself and give it an empty list when it has none. Then I'll always insert the header SubCategory named with db_cat_header at position 0. This way every category consistently starts with the header row, instead of skipping it when the list is missing, which the spinner or list that uses it probably expects.

In onActivityResult everything is gated on resultCode == RESULT_OK. The existing comment says outright that a cancelled Google sign-in falls through. I'll let request codes 101 and 64206 through whatever the result code, since they are the sign-in results, and update the comment to match. I shouldn't simply drop the RESULT_OK gate. The image cases (888, 200 and their neighbours) go on to read data and forward to fragments, and they are not ready for a cancelled pick. I still need to check that whatever the 101 and 64206 branches call handles a non-OK result with possibly null data, and reports the cancellation instead of crashing. In the same method, model.getIp() != "parent" compares references, so a "parent" value built at runtime never matches. I'll use "parent".equals(model.getIp()), which also copes with a null ip.

The back handler for the minimart viewer resets the view pager state, the current position and the viewer size before navigating up. It does not clear the high-quantity flag, so the next visit starts with stale state. I'll reset it to false alongside the others. Any other exit path from that viewer probably needs the same reset, and I still need to check those.

getData and getMiniMartData both build new ObjectInputStream(new FileInputStream(...)) in a single expression. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file whose stream header can't be read, the FileInputStream has no reference and stays open. I'll keep the file stream in its own variable. In the IOException handler, when ois is still null but fis exists, I'll close fis and log a failure to close. I'm keeping the existing catch structure instead of switching to try-with-resources, so the change stays small and the two methods remain parallel.

For tests, I'd pin down a few cases. A direction response with status 1 and an empty list must not crash. A category response where some items have null subcategories must give every item a list starting with the header. A cancelled sign-in on request code 101 and on 64206 must reach its handler, while a cancelled image pick still does nothing. The ip check must behave correctly for a runtime-built "parent" string and for null. A corrupt save file must return null without leaving the file stream open.